If the user leaves the round-clip screen while the clipped image is still being saved in the background, the finished save can crash the app or act on a closed screen. Once the screen is gone, a late-finishing save should be ignored quietly.

Right now the worker thread started after clipping always calls mHandler.sendEmptyMessage(1) when it finishes, on every path. The handler then calls dismissProgress() and setBack(), which finishes the activity with RESULT_OK. If the activity has already been torn down and mHandler cleared, that call throws a NullPointerException on the worker thread. If the message is already queued, it still dismisses a dialog and finishes an activity that no longer exists. I'm treating a null mHandler as the sign that the activity is gone. I still need to check that onDestroy actually sets it to null, and ideally also removes pending messages.

On the worker side, I read mHandler into a local once, then null-check and send. A plain check followed by a second read could race with the field being cleared in between. In handleMessage I also return early when mHandler is null, which covers a message queued just before teardown. A test should destroy the activity mid-save and confirm there is no crash and no call to setBack(). It should also confirm that the normal path still dismisses the dialog and returns RESULT_OK.